The group homework status screen, which shows each member's progress on one shared assignment, still pages its rows through the old media-stream share-status query. The rest of the group and class code is moving to the social services, and this screen needs to follow. It should list the member records for the share through the social notice service. Each row should show the member's photo and display name, open the first task item when tapped, and count finished items out of all items. A failed or empty answer should show an empty list without crashing.

Right now `onRequesterData` calls `Services.mediaStreamService.queryShareStatus` with the shareId, page index and page size. It hands in a `StatusPageCallback` built from the activity and the list receiver. The comment says shareId can be null when the activity starts without extras. That stays true whichever service I call, so I keep the comment and pass shareId through unchanged. The surrounding classes are already moving to the social services: join calls go through `socialMemberService.addUserToClass`, and the serial detail presenter reads assignments from `socialNoticeService`. This screen should page through `socialNoticeService.getGroupAnswers` with the same paging arguments. It also takes a boolean that I pass as false. I still need to check what that flag means before I settle on it.

The new call answers with an `AssignmentRecordsResponse`. So the callback has to turn each `SAssignmentRecord` into a `StatusItem` itself. I'm writing it as a static nested class in this file. It holds only the `ArrayReceiver` and not the activity, because the mapping doesn't need the activity and a late answer then can't keep it alive. Each record gives one row. The user comes from `record.user`. The photo URL is read from `user.photourl` only when the user is non-null. The name goes through `UserNameHelper.getDisplayName`, and I need to confirm that it copes with a null user. The first element becomes a `TaskElement` tied to `record.assignmentId`, and that is what the row opens. The finished count adds one for each element whose `isDone()` is true. The total is the size of the elements list.

On edge cases: if `record.elements` is null, the row keeps a null element and the counts keep their defaults. If the list is empty, the total is zero and the element is also null. The click handler passes that null through `openDetail`, so I should check that `openDetail` handles a null element. When there is an exception, a null response, a nonzero `code` or a null record list, I still call `receiveArray`, with an empty list. I pass a `ServiceResult` built from the response and the exception. That way the pull-list controller still finishes its refresh and can report the failure, and the page doesn't hang.

Other parts of the migration belong to other files. The add-to-group, add-to-inst, class-list and add-users screens each switch their join call to `addUserToClass` and change the response type to `JoinClassResponse`. The serial detail presenter gets its calendar day tasks from `getSharedAssignments`. In this file I only need the imports for the new model types, `ResponseCallback`, `ServiceResult`, `UserNameHelper` and the list types. Any older callback shape should be removed so that nothing still points at the media-stream query.

A test should feed the callback a response with two records. It should check the user, photo, display name, finished count, total and first element for each row. It should also cover a record with null elements and a record with a null user. For failures, it should check that an exception and a nonzero code each produce an empty list passed to the receiver along with the result. It should also confirm that the request passes the shareId, page index and page size straight through.